The car selection dialog and report callback use unclear, mismatched parameter names such as moor, tipe, tcc, s and k. At one call site a value called tcc lands in a parameter called tipe. Each value should be named for what it holds (plate, year, color, car code) so the code is readable, and behaviour must stay the same.

DialogChoiceListener stores a record id, a string it calls name, a year, a color and a carCode. It later puts them into an Intent for AddFactor, as strings under the keys "idg", "NO", "pYear", "tColor" and "tCar". The constructor parameters are named moor, tipe and tcc, with tipe assigned to color and tcc to carCode. QueueCarDialogListener.onResult passes its fourth argument, tcc, into the tipe slot and its fifth, tipe, into the tcc slot. That crossing looks like a swap bug, but the values actually flow by position: the fourth onResult argument becomes color and the fifth becomes carCode. Nothing is wrong at runtime. Only the names are wrong.

I'll rename without reordering anything. The field becomes plate, and the constructor parameters become plate, color and carCode. In QueueCarDialogListener and ReportCallback, onResult gets the same descriptive names: idg, plate, year, color, carType, dateTime, createTime and workmanId. Renaming so the call site reads "color, carType" keeps the positions the same, so the Intent extras carry exactly what they did before. I'm not touching the extra keys, because AddFactor probably reads them by those names. A test should check that onResult's fourth and fifth arguments still end up as "tColor" and "tCar" on the Intent.